The Sharinganarine crow menu and the medical scroll menu must each have exactly one screen bound to them on the client. Today that binding sits in the V6 client setup, while the Quavivel client side is now being wired in from the mod bootstrap and should own the screens for its own menus. Binding the same menu twice at client setup is a conflict that can break startup. The wanted outcome: both menus still open their proper screens, from a single registration point, with no clash.

In the client setup handler, inside enqueueWork, the code first calls LegendaryTechniqueClientBridge.registerForgeEvents. It then binds SHARINGAN_CROW_MENU to SharinganCrowScreen and MEDICAL_SCROLL_MENU to GuiMedicalScrollScreen through MenuScreens.m_96206_. After that it sets the Amaterasu block's render layer and registers the game-bus listeners. The bootstrap is gaining a DistExecutor call that runs QuavivelClient.register(modBus) only on the client. That entry point is probably meant to bind these same two screens. I still need to check that it really covers both menus before I drop them here, or they would open with no screen at all. If it does bind them, keeping these calls too would register each menu twice, and the vanilla screen registry does not accept a second factory for the same menu type.

I am removing the two bindings from this class rather than guarding them with a check or splitting them between the two places. That leaves one owner for the screens of the Quavivel menus. Everything else in the enqueueWork block stays as it is: the bridge registration, the render layer and the listener registration. The comments need to stop mentioning menu screens. The MenuScreens, SharinganCrowScreen and GuiMedicalScrollScreen imports become unused and should go.

A test should pin down three things. First, client setup finishes without a duplicate-registration failure. Second, opening each menu in game shows the correct screen. Third, a dedicated server start is unaffected, because the new registration path is gated to the client dist.